The search repository tests still use their own tea catalog: product "1001", the query "tea", the name "Oolong tea leaves", and expected ids "1002" and "1003". The other screen tests now work against the shared stub catalog of sale pages such as 5 "Cotton tee" and 7 "Winter coat". The search tests should use that same catalog. Then the search page, the trace lists and the repository all agree on what the stub server returns.

Today `SearchRepositoryTest` builds `SearchRepository` with product id "1001" and sets the session query to "tea". It expects the search partner to return "1002" and "1003". For `u_2("1001", "Oolong tea leaves")` it expects the recommendation partner to return only "1002". The new search page and trace list tests navigate to sale pages 5 and 7 and read titles like "Cotton tee" and "Winter coat". So the stub server probably now serves one numeric catalog, and the tea fixtures no longer match it. I'd rather move this test onto that catalog than keep a second set of fixtures alive just for it.

I keep every assertion's structure and only change the data. The repository is for product "5", and the query is "t", which probably matches several of the shared products. Request 5 should come back from the "search" partner as "6" and "7". Recommendations for `u_2("5", "Cotton tee")` should come back from "search_recommendation" as "6" and "9". I still need to check those ids against the stub's responses rather than guess them.

The negative test keeps its two edge cases. With a null product name, no request goes out. With the query set to empty, nothing is sent even when the product is valid. Both cases must still time out to null within 1,500 ms. The request ids and the partner names stay as they are, so the test still pins down which partner each call uses, now on the same data the UI tests read.